The home calendar draws its filled day circles and the today ring with separate home-only span classes. Meanwhile, the new-request calendar uses its own busy background. The two screens should look the same, and one set of span shapes should be kept, not near-duplicates.

Right now WorkloadRingValueDecorator adds a CircleBackgroundSpan(fillColor) and then a WorkloadRingSpan over it. EventDotDecorator also uses CircleBackgroundSpan, and TodayDecorator draws with TodayCircleSpan. The new-request screen already has BusyBackgroundSpan, which draws a circle around the day with a fixed 4f padding. So there are two circle-fill implementations. I'll make the padding a constructor parameter on BusyBackgroundSpan, defaulting to 4f so the new-request screen is unchanged. The home decorators will pass 2f, which I expect keeps them close to their current size. I still need to confirm that against CircleBackgroundSpan's geometry. TodayDecorator can use WorkloadRingSpan at 100.0 to get a full ring.

Ordering matters. The fill is added before the ring, so the ring still paints on top. Once nothing references CircleBackgroundSpan and TodayCircleSpan, they can probably be deleted. A test should check that BusyBackgroundSpan's radius is half the height plus the given pad, and that the default stays 4f.